When an event is updated, the code that cancels its earlier alarm uses the throwaway names `intent1` and `pi1`, and it does so in both the dashed-key branch and the plain-key branch. These names don't say that the intent and PendingIntent exist only to cancel an old alarm. That makes the cancel step easy to confuse with the scheduling that follows. Readers should be able to tell the cancel objects apart at a glance, and behaviour must stay exactly the same.

In the update path, one of two branches runs. If the key contains "-", it builds an intent to MyReceiver with "input" set to dummyKey and wraps it in a broadcast PendingIntent using dummyKey.toInt() and FLAG_UPDATE_CURRENT. Otherwise it does the same with eventKey. Either way it then calls am.cancel. The locals are called intent1 and pi1, and the numbered names imply a sequence that isn't there. Straight after this, the code schedules the new alarm with a request code and intent that match, so the cancel objects need to read as clearly distinct. I'm renaming them to cancelIntent and cancelPendingIntent in both branches. The same name in each branch is fine because the branches are separate scopes.

This is only a rename. I'm keeping the extras, the request code, the flags and the existing toInt behaviour, including the comment that a non-numeric key throws and the catch then skips scheduling. Tests should confirm that cancelling still targets the same PendingIntent identity, the same request code and the same "input" extra, so that an update still replaces the earlier alarm. I'm making matching local renames in other files, such as dialog1 and d3, in the same spirit.